The payment web page always enables WebView remote debugging, even in release installs, and its WebView is never released when the page closes. Debugging should follow whether the installed app is debuggable, and the WebView should be torn down whenever the activity closes.

Right now MorePayActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in its setup. That setting applies to the whole process, so once this screen opens, every WebView in the app is inspectable no matter how it was built. I could gate it on BuildConfig.DEBUG. But this code sits in a googlepay package that is probably packaged as a library, and its BuildConfig would then reflect the library's build type, not the host app's. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime follows the flag of the app actually installed, so I'll use that.

The activity also has no onDestroy, so mWebView is never destroyed. However the screen closes (close button, back with no history left, or the system finishing it), the WebView keeps its renderer and resources. I'll override onDestroy, call mWebView.destroy(), and then call super. I need to confirm mWebView is always assigned in onCreate before anything can finish the activity. A test should check that debugging stays off when FLAG_DEBUGGABLE is clear and turns on when it is set, and that finishing the activity destroys the WebView.